The seek bar listener for the video player no longer builds. It asks the player activity for its video view, brightness bar, brightness label, top bar and bottom control bar by names the activity does not provide, and it uses a static helper for the brightness bar. Seeking must compile and behave as before: user drags move playback, and both bars hide 5000 ms after release.

Right now `onProgressChanged` gets the brightness bar through a static `Max_Player_VideoViewActivity.getBrightnessSeekBar(activity)` and calls `getBrightnessText` and `getVideoView`, and `onStopTrackingTouch` calls `getTopBar` and `getMusicControls`. The activity's accessors are probably named after its fields instead: `getBrightnessSeekBar()` as an instance method, `getTextbrightness`, `getVideoview`, `getVideo_header_controls` and `getMusic_controls`. The neighbouring listeners (completion, touch) are being moved to the same names, so the fix is to follow the activity's existing names rather than add aliases there. Aliases would leave two names for every control, and the other callers are already being changed anyway. I still need to check that each getter exists on the activity with a matching return type.

The behaviour must not change. The brightness bar and its label are still hidden on every progress change. `seekTo` still runs only when the video view is non-null and `fromUser` is true, so progress set by code is never fed back into a seek. On release, the top bar still posts a `HideTwoViewsRunnable` for both bars with a 5000 ms delay. A test should pin down three things. A user-driven progress change seeks the video view to that value in milliseconds. A programmatic change does not seek. Stopping touch schedules the hide of both the header and the bottom controls.